Parcelling a VelrizoMemberPointSummary whose publishDate is null crashes when writeToParcel calls getTime on it. When the date key is missing, reading it back gives a 1970 date instead of null. A null publishDate should survive a parcel round trip and come back as null.

Right now writeToParcel puts publishDate into the bundle as epoch milliseconds with publishDate.getTime(). A null date therefore throws a NullPointerException, and a summary built from JSON that lacks the date can't be passed through a parcel at all. On the read side, the constructor always builds new Date(bundle.getLong("publishDate")). Because getLong returns 0 for a missing key, the object comes back with the 1970 epoch, not null. I'll make the key's presence carry the null state: write the long only when publishDate is non-null, and on read use containsKey to pick between a Date and null. A sentinel such as 0 or -1 would work, but it would clash with a real epoch value. A separate boolean flag would add a second key that must stay in sync.

The same pattern turns up in VelrizoMemberRank, VelrizoBookmarkItem, VelrizoReviewDetailTotal and VelrizoReviewItem, for both dates and boxed Doubles. I'll fix those in the same way, and I'll update the comments that claim a missing key yields the epoch or 0.0. A test should round-trip a summary with a null publishDate and check that it comes back null without throwing. It should also check that a non-null date keeps its exact millisecond value.